The coupon field's layout code builds its node through a private node layer. It imports `node.ComposeUiNode` and `node.LayoutNodeConstructor` and reads the constructor and the setters as bare fields on the companion. Nearby screens are moving to the real `androidx.compose.ui.node.ComposeUiNode` API. This file should move the same way, so that every screen emits and configures its layout node through one shared, supported type. The emitted node, the order of the measure policy, density, layout direction and view configuration, and the content invocation should all stay as they are.

Right now `CouponFieldKt` gets its node factory as a `LayoutNodeConstructor` from `ComposeUiNode.Companion.Constructor`. It passes the companion fields `SetMeasurePolicy`, `SetDensity` and `SetLayoutDirection` to `ComposeHelpers.set`. It passes `SetViewConfiguration` to `NodeUpdates.setAndSkippable`. All of this comes from the `node` package. Other screens that emit layout nodes, such as the settings top bar and the used-up label, are switching to androidx's `ComposeUiNode`. In that API the Kotlin companion exposes the constructor as a `Function0<ComposeUiNode>`. It exposes the setters as `Function2` values, and Java reads them through getters like `getConstructor()` and `getSetMeasurePolicy()`. Keeping this file on the private types would leave two node abstractions side by side, and the materializer's `SkippableUpdater<ComposeUiNode>` would point at a different class.

I'll swap the two `node.*` imports for `androidx.compose.ui.node.ComposeUiNode` and add the `Function0` import. The factory local becomes `Function0<ComposeUiNode>`, and each field read becomes its getter. I'm not wrapping the new API in an adapter that mimics the old `LayoutNodeConstructor`. The other screens call the getters directly, and a shim would just keep the old layer alive. The applier check, `disableReusing`, the order of the four setters and the `ComposableLambdaImpl` invoke all stay as they are. The comment on setter order still holds.

`ComposeHelpers.set` and `NodeUpdates.setAndSkippable` need a look. They probably take a generic `Function2` for the setter now. If they are typed to the old setter classes, they need new signatures. `LayoutKt.materializerOf` should produce an updater over the androidx node type. Once every caller has moved, the old `node` package can likely go. A test should compose the coupon field and confirm the node gets the expected measure policy, density, layout direction and view configuration, and that its content still renders.